The null-check calls across these listeners and callbacks go through `t2.a_2.q` and similar helpers. Their names say nothing about what they check, so the code is hard to read and maintain. The checks should use the standard Kotlin `Intrinsics` null-check calls, with the same behaviour.

In `MapReadyCallback`, both branches (the `ConferenceInfoFragment` case and the `HotelFragment` default) guard the owner with `t2.a_2.q(fragment, "this$0")` before storing the map. Going by how the same helper is used in the other listeners, `q` checks a parameter for null. `p` checks an expression value, `E` throws for an uninitialized property, and `D` concatenates strings. These names are unclear to a reader. The plan is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly, keeping the same arguments and message strings such as "this$0".

This is a rename at each call site, not a wrapper, because an extra indirection would only move the unclear name somewhere else. The other listeners need the same swap so the code stays consistent. Afterward, I should probably search for leftover `t2.a_2` call sites in the files not yet touched, and only then consider removing the helper. A test should confirm that a null owner still throws with the "this$0" message and that the map is still stored on the fragment as before.